In the story camera layout binding, two view model classes are imported under aliases: StoryCameraViewModel as MediaCaptureViewModel and SendMediaVM as MediaSourceHelper. The aliases hide the real class names, which makes the binding hard to read, search and keep in line with the view models. The binding should refer to both classes by their actual names.

Right now the binding imports StoryCameraViewModel under the alias MediaCaptureViewModel and SendMediaVM under the alias MediaSourceHelper. Inside the class, the setter for variable id 92 casts to MediaCaptureViewModel?, and the local in the executeBindings-style block is typed as MediaSourceHelper?. Nothing about behaviour depends on the aliases. They only mislead, because "MediaSourceHelper" reads like a utility class when it is really the SendMediaVM view model. A search for usages of SendMediaVM or StoryCameraViewModel also misses these spots. I'm dropping the aliases and using the real names in the imports, the cast and the local's type. Keeping the property and local names cameraViewModel and mediaSourceHelper is fine because they are just identifiers.

The dirty-flag logic does not change. Variable 92 still sets bit 0x2000 and still calls notifyPropertyChanged(92) and requestRebind. I need to grep this file for any other use of MediaCaptureViewModel or MediaSourceHelper so the build doesn't break. Other files may have used the same aliases, and those probably need the same cleanup. No new test is needed beyond checking that it compiles and that binding the view model still updates the views.